Every shaped-recipe ingredient in the sugar-cane armor body recipe is written as `Ingredient.func_193369_a(new ItemStack[]{new ItemStack(...)})`. The sword, axe, pickaxe and other armor-piece recipes are written the same way. Each single item is wrapped in an explicit one-element array. The result is noisy and hard to scan, and the nine slot entries in the body recipe are almost all the same. I want these recipe definitions cleaned up so each ingredient reads as a plain item stack. The recipes must behave exactly as before.

Right now the body recipe lists nine slot keys, '0' through '8'. Each one builds its ingredient by passing a freshly allocated `ItemStack[]` containing a single `ItemStack`. Eight of them use `mcreator_caneIngot.block` and slot '1' uses `Items.field_151163_ad`, each with a count of 1. The only thing wrong is how it reads. The array wrapper adds brackets and braces to every line and buries the item, which matters most in a grid this repetitive.

I'll drop the explicit array construction and pass each `ItemStack` directly to `Ingredient.func_193369_a`. This compiles to the same call only if that method's parameter is varargs (`ItemStack...`). The array form works either way, so I should confirm the signature before relying on it. If it is varargs, the compiler builds the same one-element array, and the recipes, slot keys, pattern strings and registration call all stay unchanged. I'll keep one ingredient per line and keep the slot keys as they are. Folding repeated items into a helper or a loop would change the shape of the code more than this tidy-up is meant to.

The same pattern runs through the boots, helmet, leggings, axe, pickaxe and enchanted-sword recipe elements. I'll apply the identical edit there so the style stays consistent, being careful to keep each item reference (like `mcreator_sugarCaneSword.block` in the sword one) and each count untouched. A good test registers the recipes and checks that each pattern's keyed slots still resolve to the same items with a count of 1. Placing the ingredients in a crafting grid should still give the same output as before.